The RongIM connect callback sets the connection flag through UserHelper's setter method, `setRongConnFlag(true)`. UserHelper's API is changing across the project: it now exposes this flag as a property. Both the success and error callbacks need to compile against the new form and keep marking the connection as attempted. Nothing else in the callback should change.

Today, `onSuccess` and `onError` in RongConnectCallback each call `UserHelper.setRongConnFlag(true)`. After that, `onSuccess` sets the current RongIM user info only if `UserHelper.isAlreadyLogin()` is true. `onError` sets it every time. Since UserHelper now exposes the flag as a Kotlin property, the natural form is to assign `UserHelper.rongConnFlag = true`. If the property compiles to the same JVM setter, probably only the Kotlin source style changes here. Any Java callers would still use the setter. I'm keeping the value `true` in the error path exactly as it is, because this task is only about moving to the new API.

The rest of the callback stays as it is: the logging, the login check, and the user-info construction with its nullable avatar handling. Other call sites of the old setter probably need the same update, and that still needs a look. A test should check that after either `onSuccess` or `onError`, `UserHelper.rongConnFlag` reads true.